The stat value selection list, like its sibling selection files, is written against short, unclear type names (c5.r_2, c5.l_2.a_2, c5.m_2.a_2, c5.n_2.b). That makes it hard to see what each entry is: a field, a fragment, a non-null wrapper. It also keeps these files out of step with the Apollo compiled-selection API the rest of the project works with. The selection code should be written in terms of that API's types for selections, fields, fragments and non-null types. What gets selected must stay exactly the same: the same fields, type conditions, nullability and order.

Today StatValueSelections.selections is a static list. It starts with a non-null String __typename field, then holds three inline fragment branches. The NGPStat_StatValueSuccess branch selects statDefinitionName as a non-null ID and aggregatedStatValueAsInt as a non-null Int. The two error branches, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError, each select only __typename, so callers can tell an error apart only by its type name. Every element is built through c5.l_2.a_2 or c5.m_2.a_2, and every non-null wrapper goes through c5.n_2.b. Nothing about those names says what they build, which is the problem here.

The mapping I rely on is this. c5.r_2 is the common selection type, so the array becomes CompiledSelection. c5.l_2.a_2 is the field builder, so it becomes CompiledField.Builder. c5.m_2.a_2 is the fragment builder, so it becomes CompiledFragment.Builder. c5.n_2.b(x) wraps a type as non-null, so it becomes new CompiledNotNullType(x). The inner array for the success branch holds only fields, so it becomes CompiledField[]. I use fully qualified names rather than imports. That keeps the edit local to the selection expressions and matches how the sibling files are being rewritten. I keep the scalar lookups exactly as they are, including IdScalarType.Companion.getInstance() here versus getType() elsewhere, so no type reference shifts while the wrappers change.

In this file I leave the chained builder calls .c(), .b(...) and .a() as they are. Some sibling files, such as StatSubmissionSelections and AggregatedStatValueSelections, move to build() and selections(...) instead, while ProfileListSelections keeps the short calls too. I still need to check that these method names resolve on the Builder classes, and settle on one form if they do not. The same rewrite also has to reach every other selection file that uses the c5 names. That includes AggregatedStatValueSelections, which feeds StatValueSelections.selections into a fragment for NGPStat_StatValueOutcome, so this list must remain a plain List of compiled selections.

A test should build these selection lists and pin their structure. It should check the field names and their order, the fragment type conditions, and the non-null wrapping of each scalar. It should also check that each error branch contains only __typename. A query that resolves to each of the three outcome types should parse the same way as before the rewrite.